The simple SQL parser lowercases the query to check for "select", but it looks for "from" and "where" only in exact lower case. A query like "SELECT a FROM t WHERE x" fails to split into its parts. Keyword matching should ignore case, as SQL users expect.

The parser already builds `lower` from the query and uses it to accept "select" in any case. After cutting off "select", though, it searches the original `query` for "from" and, later, for "where". So upper-case or mixed-case keywords are never found. My fix is to refresh `lower` right after stripping "select" and run both `indexOf` calls on `lower`, while still taking the substrings from `query`. That keeps identifiers and quoted literals in their original case.

This only works if the indices line up. They do, because `lower` is recomputed from the same trimmed `query` before the "where" search. Lowercasing plain ASCII keeps the length the same. I'd rather do this than lowercase the whole query, which would mangle table names and literals such as HBase row keys.

A test should parse "SELECT ... FROM ns.table WHERE row_key = 'K'" and check that the select list, table and where clause come out with their original case.